Merging a sub-message into a oneof response field (active experiment info, control-group-is-not-variation, bad request) on a builder throws away what is already there when that same case is set. The result should be a real field-by-field merge, not a replacement.

In the merge methods for the response oneof, when a nested field builder exists, the code calls mergeFrom(value) on it if responseCaseValue already matches the case (2, 3 or 4). It then calls setMessage(value) unconditionally. That second call replaces the freshly merged contents with value alone, so the merge is lost. When the case does not match, setMessage is correct, because there is nothing of that type to merge into. The fix is to make setMessage the else branch, so each path does exactly one thing. I will leave the other branch of the surrounding if and the responseCaseValue assignment alone.

The same pattern shows up in at least two other response and value classes, and I am fixing those in the same way. Other oneof merge methods in the project probably need a look too. A test should do three things. First, set a sub-message with some fields, get its builder so the nested builder exists, and merge in a message that sets different fields; the result must keep both sets of fields. Second, merge while another case is active; this must still replace. Third, check that responseCaseValue ends on the merged case.